In LiveActivity, the import alias for the live-room event type is misleading: `LiveEvent` is aliased as `NetworkState`, yet it is a room-level signal type, not a network state. The alias should describe what the type is, so the reconnect logic reads clearly and is not confused with the unaliased `LiveEvent.Reconnect` intent.

The activity imports `com.app.hero.ui.page.live.utils.LiveEvent` under the alias `NetworkState`. It uses that alias once, in the resume path: when `wasInactive` is cleared, it checks whether `getPlaybackStateFlowPublic().value` equals `NetworkState.Disconnected` and, if so, sends `LiveEvent.Reconnect` with the current room id. Two things there have the simple name `LiveEvent`. One is the aliased utils type. The other is the unaliased `LiveEvent` that carries `Reconnect`, which is probably the view model's intent type. Calling the first one `NetworkState` hides that it is a room event, not a connectivity state.

I'll rename the alias to `RoomSignal` and update the one comparison. Runtime behaviour stays the same: the same `Disconnected` value is compared and the same intent is sent. I'll still search the file for any other `NetworkState` usage so it doesn't stop compiling. I'll leave the nearby comment alone, because it talks about network state in a general way. There is no new logic to cover with a test. A successful build is enough, plus maybe a check that the reconnect still fires after resuming while disconnected.